The test for the time helpers in AllCurrency currently accepts broken output: addCurrency and addCurrencyWithDollar return text like "common_date_format.format(" followed by a raw Date dump. Both should return a readable time such as "15 Dec 2026 - 11:10 AM", and the test should require exactly that.

Right now both helpers build their result by joining the literal text "common_date_format.format(" to calendar.getTime(), so callers get Date's toString output behind a stray prefix. The test only checks startsWith on that prefix and contains "Dec 15 11:10:00" for addCurrency, and contains "Dec 16 02:00:00" for addCurrencyWithDollar, so it locks in the bug. The catch clauses name android.net.ParseException, which new Date(String) probably never throws. The real failure is IllegalArgumentException. In that case neither catch clause matches, because android.net.ParseException is not an IllegalArgumentException, so the exception escapes both helpers instead of reaching the "getCurrentDate" placeholder or a null Date.

I'll format both results with one shared "dd MMM yyyy - hh:mm a" pattern. I'll catch IllegalArgumentException and fall back to the current time in that same format. The test should pin exact strings. 10:50 plus 20 minutes should give "15 Dec 2026 - 11:10 AM". 23:00 plus 3 hours should roll over to "16 Dec 2026 - 02:00 AM". The month name and AM/PM depend on the default locale, which probably needs to be English for these tests.